The Javadoc comments in the history screens test class still start with internal milestone tags like "M5" and "F2". The class comment uses them too ("M5 the birth checklist, F2 and fetal movement histories"). Anyone reading the tests without the planning notes won't know what the tags mean, and the class comment reads badly because of them. The comments should say plainly what each test covers, with no milestone codes.

The class Javadoc in HistoryScreensTest reads "M5 the birth checklist, F2 and fetal movement histories, and the home tab's cards". Several test Javadocs open with "M5:" or "F2:": birthChecklistFromHomeTool, birthChecklistTickNotSavedIsTakenBack and babyGrowthHistoryListsWhatWasRecorded. These tags point at milestones, not at behaviour. In the class comment "F2" stands where a noun should be. Judging by the growth test below it, "F2" means the growth history. So I'm rewording the class comment to "the growth and fetal movement histories" rather than just deleting the tag, which would leave "the birth checklist, and fetal movement histories" and drop growth entirely. For each test comment I remove the prefix and capitalise the next word.

I could add a sentence explaining what M5 and F2 mean, but that would only keep the planning vocabulary alive. The rest of each comment already says what the test checks. Other test files in the suite probably carry the same tags, so I'll search the project for "M5:" and "F2:" and clean them the same way. This is a comment-only change. The annotations and test bodies stay as they are, so behaviour doesn't change. No new test is needed; the existing tests should simply still compile and pass.